Editable projects always get a 1280 resolution cap, even when the experiment flag that should make them use their own preview resolution is on. The flag has no effect today. Separately, loading video metadata with no project state crashes on a null dereference when music info is checked. Both should behave correctly.

In the editable branch, `resolution` is set to 1280. When the `useProjectResolution` flag (56, 45401570L) is enabled, the code reads `editableState.previewResolution` into a local `projectResolution` and then drops it. So `maxResolution` stays `Optional.of(1280)` whether the flag is on or off. The fix is to assign `projectResolution` to `resolution` inside the flag branch, so the existing `Optional.of(resolution)` picks it up. I keep the 1280 default for the flag-off path, and I update the comment to describe the flag. Trim and other states don't change. One open question: whether `previewResolution` can be zero or unset. If it can, the cap could be wrong, and that still needs a look.

Later, after metadata is stored, `projectState.getMusicInfo().isPresent()` runs unguarded. The earlier branch treats a null `projectState` as valid (no cap), so that call throws. Guarding it with a null check is the minimal fix and matches how null is handled above. Tests should cover three things: the flag on gives the preview resolution as the cap, the flag off gives 1280, and null project state no longer throws.